Two helpers in DatosTarjetaActivity give wrong results. validarCorreo accepts malformed addresses, because any character can sit where a dot belongs between name and domain parts. The digest routine builds hex strings of varying length, because bytes below 0x10 lose their leading zero. Both should behave as intended, so that only well-formed emails pass and every digest has a fixed width.

In validarCorreo the pattern is meant to separate name parts with a dot and to end each domain label but the last with a dot. It writes these as a bare ".", which matches any character. A string like "a@bxc" can still match the whole pattern, because the "x" is taken as that separator. The fix is to escape those dots as "\\." inside the Java string. That keeps the rest of the expression and the CASE_INSENSITIVE flag unchanged, and matches() still requires the whole string. Swapping in a framework email matcher would change which addresses are accepted in ways I'd rather not take on here. A test should reject an address where a non-dot character stands in for the domain dot and still accept a plain valid one.

In the hash method, Integer.toHexString(0xFF & b) returns a single character for values under 16. The resulting string is shorter than expected and can collide. Formatting each byte with "%02x" always gives two lowercase hex digits. Anything that compares this value against a hash computed elsewhere probably needs a look. A test should check that a digest with low bytes comes out at full length.